The results graph panel for sediment reaches no longer fits the reworked graph-panel base class and results caches. The other element graph panels already take the shared results-data source and use the new name-based cache lookups, field names and line-property accessors. This one still uses the old ones, so it does not build. Its titles also put the run and element names in the wrong placeholders, which the message texts do not expect. It should build and look up its element the same way the sibling panels do. Titles, legend and curves should then come out right in basin, element and reach modes.

Right now ResultsGraph takes a GraphOwner in both constructors. It picks its element from one of three caches depending on mode: getUnitsCache for basin, getCalendarCache for element, getSummaryCache for reach. It calls getElement with the element id first and the run id second, and in reach mode it passes the parent id. It then adds up to five series. The first two go on Y1, a third Y1 curve follows, and a stage hydrograph and average precipitation go on Y2. Each series is marked with executionExpired. Finally it builds a G2dPanel held in plotPanel, with a legend border and a mode-specific title.

The base panel has moved on, and the sibling panels ElementGraphPanel, ElementGraphPanel2 and SourceGraphPanel are being brought in line at the same time. The expired flag is now resultsExpired. The panel field is graphPanel. The line-style accessors are getPrimaryLineProperties, getLineProperties(n), getY2LineProperties(n) and getY2DefaultLineProperties. The compute-time sources are simulationRun, optimizationTrial and depthAreaAnalysis, and the run's time now comes from simulationRun.getSettings().getExecutionTime(). The caches expose findSeriesPart(run, element, flag) and, for reach results, findComponent(run, analysis, element, flag). The name accessors are getRunName, getElementName and getAnalysisName. The reference flow value is read with doubleValue(). Since none of the old names resolve any more, this file has to follow.

I'm not adding shims in the base class to keep the old names alive. Every sibling panel is moving to the same vocabulary, so one set of names and one lookup style is easier to keep straight. The argument order matters here: the new lookups take the run name first. Simply renaming the call while keeping element-then-run would quietly return null, and buildGraph would then return early and draw nothing. So I pass getRunName() first, then the analysis name in reach mode, then getElementName(). Reach mode now keys by the analysis rather than the parent id, which matches how ElementGraphPanel already looks up analysis results.

The titles need the same care. The sibling panel documents the placeholder layout. The run and optimization titles take the element in {0} and the run in {1}. The analysis title takes element {0}, analysis {1} and run {2}. The current code feeds the run first, so I reorder the MessageFormat arguments for all three modes. The existing comment beside the reach title still describes the arguments as run, parent and element ids. I should reword it to match, or it will mislead the next reader.

Some behaviour stays as it is. An element that isn't found still returns before any layout is added. The panel still takes its bounds from getParent(), so it must already sit inside a parent when buildGraph runs. The reference-flow marker still goes on the last viewport in the vector. It is also worth a look whether the marker and font calls can reach a null graphPanel when no series had values, because they sit outside the viewport-count check. I'll check that separately rather than fold it into this rename.

A test should build the panel in each of the three modes against a cache holding a known run and element, and confirm the element is found. In reach mode it needs a known analysis name too. It should check the title strings place the element, analysis and run names in the positions above. It should check that the legend shows the expired note when the results are expired, and the formatted execution time otherwise. It should also check that a reach with a set reference flow gets a marker at that flow value.